In the first-run setup pager, going back can undo what the user sees. If someone picks female on the gender page, moves two pages ahead and then comes back, the rebuilt gender page highlights the gender from when the pager opened, not the one just tapped. The wake-up and sleep labels on the time page can also fail to show a newly picked time, because the update can land on a different page's views. Every page, whenever it is built, should show the choices already made, and a time picked from a page's dialog should appear on that same page.

The adapter keeps one set of view fields, such as wakeUp, sleep, male and female, and reassigns them each time a page is instantiated. `setTime()` reads those fields. So do the `onTimeSet` callbacks in the wake-up and sleep dialogs, which call `setTime()` later. By the time the user confirms a time, the pager has probably instantiated a neighbouring page and moved the fields. The new time is stored in reminderStateData correctly, but the label update goes to whichever TextViews the fields hold at that moment. The gender buttons already avoid this: the click listeners capture local copies, m and f, of this page's image views.

The gender display fails for a different reason. `setGenderButtons()` tests the isMale field, which is read once at construction. A tap updates the stored state but not that field. When the ViewPager destroys the gender page and builds it again on the way back, the page is drawn from the stale field.

I will apply the same approach the gender listeners use. I capture this page's wakeUp and sleep into locals w and s, change `setTime` to take the two TextViews it should write to, and have both dialog callbacks pass the captured pair. I could instead look the views up again inside the callback, but capturing them follows the existing pattern and needs no extra lookups. For gender, `setGenderButtons()` will read `reminderStateData.isMale()` directly, so a rebuilt page reflects the latest tap. isMale stays a field read at construction, so I will update its comment, which says it is used only by `setGenderButtons`, and check whether anything else still reads it. I will also update the comments next to the locals and the `setGenderButtons()` call.

The test should start a first run and choose female on the gender page. It then goes forward to the time page and back to the weight page, which makes the pager rebuild the gender page. On the rebuilt page it checks that the female button shows female_icon and the male button shows deselect_gender_icon. It then moves forward again, sets the wake-up time to 6:30 through that page's dialog, and checks that the wake_up label on that same page reads "06:30". This covers both the rebuilt-page state and the zero-padded time reaching the correct page's label.